When a link is shared into the ShareChat screen, the code that reads the intent extras keeps going after it has handled EXTRA_TEXT. Any later key can run the link routing again and reset the forwarded value to empty. Shared text should be handled once, and later extras should be ignored.

Right now the loop over the extras keySet sets CopyKey for every key and calls setTextLink(CopyText) each time. For EXTRA_TEXT it first sets CopyValue to that string. For any other key it sets CopyValue to "". Key order in a Bundle is not guaranteed, so a key that comes after EXTRA_TEXT can blank CopyValue or start routing again, after setTextLink has already started another screen and finished this one. The other site activities use the same loop, and I'm giving them the same fix.

I'll stop the loop right after the EXTRA_TEXT branch calls setTextLink. Keys before it are still handled as they are now. Keys after it are no longer read. I'm leaving the earlier keys alone to keep the change small. Skipping non-EXTRA_TEXT keys entirely would change behaviour for other callers. I'll also update the comment to say "up to EXTRA_TEXT". A test should place an extra after EXTRA_TEXT and check that the forwarded CopyValue stays the shared text and that only one routing happens.